The daily-investment feature keeps its own UpiAppInfo model, which duplicates the UpiApp model in the mandate payments common module. Code has to copy one into the other and the two can drift. Use the shared UpiApp model everywhere for a selected UPI app.

In this file, MandatePaymentInitiator imports UpiAppInfo from the daily-investment domain model package but uses it only in its KDoc, which says mandate payment is invoked if a UpiAppInfo is available. UpiApp from feature_mandate_payments_common is already imported here. Elsewhere, code such as LaunchOnCreatedEventsCoroutine builds a UpiApp and then copies packageName and appName into a new UpiAppInfo. The two types carry the same fields, so the copy adds nothing and risks inconsistency.

Here I drop the UpiAppInfo import and point the KDoc at UpiApp. The real work is project-wide. Constructors, casts in the lambda holders, composable parameters like selectedUpiAppRow, and the uiState.upiAppInfo field type all switch to UpiApp. I keep the property name upiAppInfo to limit churn. The unsafe casts in SipBoostLambda and RowItemContent must see UpiApp everywhere, or they fail at runtime, so I still need to grep for any leftover UpiAppInfo before deleting the class. A test should confirm the selected-app flow still reaches mandate payment with the right packageName.